ListScreenBinding holds typed references to the list screen's toolbar, progress bar and recycler view. Today, though, callers have no way to build one from an already inflated view, so they still fall back on manual lookups. Binding should work from a root view. If a required view is missing from the layout, the error should name that view's resource id, not fail with a vague null.

Right now ListScreenBinding only stores what its constructor receives: a RelativeLayout root, an AppToolbar, a PaddingLessProgressBar and a RecyclerView, with getRoot returning the root. Nothing creates it from a View, so any caller has to do the findViewById work itself. That defeats the class's promise that callers need no lookups. I want a static bind(View) that looks up R.id.toolbar, R.id.progressBar and R.id.recyclerView in order. That needs an import of the app's R class. The other bindings I'm touching follow the same style: a labelled block that records the current id and breaks out at the first null. After the block, the id goes through getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps one throw site and still names exactly which view was missing.

The root is cast to RelativeLayout, so a layout with any other root type fails with a ClassCastException. A test should check three things. A full layout binds all three fields. Removing each view in turn yields the message with that view's name. Only the first missing view is reported.